In AdminMenuListener, onItemClick takes parameters named i and obj. Neither name says what it is, so a reader has to work out from the cast that the third argument is the clicked GroupUserInfo. The parameters should have descriptive names so the handler reads clearly. Behaviour must stay the same.

AdminMenuListener implements DataBindingAdapter.OnItemClickListener. Its onItemClick(View, int, Object) receives the clicked row's index and its bound item, but the parameters are called i and obj. The body casts obj to GroupUserInfo and uses it to choose between the add-admin and remove-admin labels. It then builds a menu for AddAdminActivity. The integer is probably the adapter position, and naming the pair position and item matches what the interface hands over. I rename them and point the cast at item.

This is a local rename of parameters only. Java does not bind parameter names to the interface, so callers and the override contract are unaffected, and no other file needs to change for this to compile. The same kind of cleanup is going into other listeners and callbacks alongside this one. There is no logic to test beyond confirming the build still compiles and the admin menu still opens with the right label.